Code that reads levels from the infrastructure has to cast each entry from getAllLevels() to NomadLevel before it can call getName(). These casts are noise, and they let type errors show up only at runtime. Level access should be typed, so callers can use levels directly and the compiler checks them.

In ActionsNmdManager, when a background image comes with no level, the code takes the first entry of NomadModel.model.infrastructureXML.getAllLevels(), casts it to NomadLevel, and reads its name. The cast exists only because that collection is probably untyped or loosely typed. Other files change alongside this one, and getAllLevels() probably becomes a typed collection of NomadLevel there. Once it is, the cast is redundant and the NomadLevel import in this file has no use, so I drop both. I prefer tightening the collection type over keeping casts at every call site, because the compiler then checks each caller.

Behaviour stays the same. The name of the level from get(0) still becomes finalLevel, backgroundImage is still called with "ImportBackground", and the notice is still printed. An empty level list still throws on get(0), as it does now. I still need to check the other callers of getAllLevels() for leftover casts. A test should confirm that an image imported with no level lands on the first level by name.